Other test classes need the app already signed in and sitting on the home screen as a brand-new user would reach it. Right now each test would have to replay the landing sign-in and profile-skip flow itself. I want one shared, reusable way to reach that state.

SignInTest already drives the flow: it starts an AppLauncher with no state, calls signIn, and waits for MainActivity. newUserSignsInToHomeAndOut does this inline, so nothing else can reuse it. I'll add a public static helper that starts the launcher with null, signs in, and idles the main Looper for a second. It then clicks "skip_tv" to skip the profile edit and waits with LeiaLoftLoginTest.await until the top activity is MainActivity. It returns the launcher so callers can go on from the home screen. I'm reusing the existing await instead of writing a new polling loop.

These waits add up when several tests chain the flow, and on a loaded machine fewer settle rounds fit into each second. So LeiaLoftLoginTest.await and PostEditTest.await should stop counting rounds and instead stop at a 60-second wall-clock deadline measured with System.nanoTime. The helper itself isn't asserted; callers check the resulting state.